The barcode scanner's camera setup passes bare integers to the CameraX builders, so a reader cannot tell which backpressure strategy or lens is meant. Those calls should say plainly that the analyzer keeps only the latest frame and that the back camera is used, with no change in behaviour.

Right now the scanner activity builds its ImageAnalysis with setBackpressureStrategy(0) and its CameraSelector with requireLensFacing(1). Neither number tells a reader what it means, and a wrong value would be easy to miss in review. CameraX has named constants for both. I believe ImageAnalysis.STRATEGY_KEEP_ONLY_LATEST is 0 and CameraSelector.LENS_FACING_BACK is 1, so using those names should leave behaviour exactly as it is. I'll check the values against the CameraX version the project uses. Keep-only-latest is also the right choice for barcode scanning, because the analyzer drops stale frames instead of building a queue.

Nothing else in this method changes. The preview, the analyzer wiring to BarcodeAnalyzer, and the surface provider stay as they are. The same cleanup is probably worth doing in nearby code, and the BarcodeAnalyzer constructor parameter is getting a clearer name too. There is no new behaviour to test. A device check that the back camera still opens and scans is enough.